When a purchase request fails in the web view screen, the page never hears back. Some order failure callbacks are empty, and others only log or show a toast. The web page needs a failure result so it can update its state. Separately, JSON detection misclassifies objects that contain brackets inside them as arrays.

Three order flows end in an onFailed callback, and none of them reports failure to the page. One is empty. The ppvProductOrder one only calls LogUtils.e. The third shows a buy_fail toast. Meanwhile, other failure paths in this activity probably already use sendPayFailResult. So the page's JavaScript is likely left waiting for a result. I'll call sendPayFailResult with getString(R.string.buy_fail) and false in each of the three callbacks. I'll keep the existing toast and log calls as they are. I'll need to check whether the false flag has the same meaning as at the other call sites, and whether these callbacks run on the UI thread.

isJson currently treats the string as an array whenever it contains both '[' and ']' anywhere. An object such as {"a":[1]} then fails JSONArray parsing and gets rejected. I'll decide by whether the trimmed string starts with '['. Leading whitespace therefore still counts as an array. I'll also update the doc comment to match. Tests should cover an object holding an array, plain arrays, arrays with leading spaces, and invalid input. They should also check that each of the three failure callbacks sends a result.